The crazy-days offer detail interactor is out of step with the shared offer model. The daily-offer response class, the mapper that turns offers into crazy-days data and the crazy-days result class have been renamed and reshaped in the shared layer. Their accessors for the result code and the offer list changed too. This interactor still refers to the old ones, so it no longer builds. It needs to work against the current types while behaving exactly as before: a valid-offer code maps the list, any other code is reported with it, and network failures report 0.

Today fetchDailyOffer sets the device id header, calls mApiService.getDailyOffer(), and reads the body as a DailyOfferResponse. If the call succeeded and the body is non-null, it checks getStatusCode() against 100. On a match it passes getOffers() through ContingencyOfferMapper.toCrazyDaysOffers and wraps the list in a successful CrazyDaysOfferResult along with the code. Any other code gives a failed result with a null list and that code. An IOException gives a failed result with code 0. An unsuccessful response or null body leaves result null, and per the doc comment handleError reports that case.

The shared model now uses different names. The response is OffersResponse, which exposes getCode() and getResponse(). The mapper is OfferConverter, which still has toCrazyDaysOffers. The result is CrazyDaysOffersResult, which keeps the same three-argument constructor. So the fix here is a straight retarget of the imports, the return type, the local variable types and the two accessor calls, with no change in control flow. I keep the method name fetchDailyOffer and the getDailyOffer endpoint as they are, because callers probably depend on them. The McNifico sibling interactor hits the same endpoint and needs the identical move. The offer-data interactor also moves to its renamed converter and result types. Subclasses or callers typed on the old result class still need a look.

One thing I want to be careful about is which field getCode() actually reads. The old check used a "status code". Elsewhere a response model, the tickets one, carries both a code and a statusCode, so the two names are not interchangeable everywhere. I need to confirm that OffersResponse.getCode() is backed by the JSON key that carries the 100 valid-offer marker. Otherwise every offer would silently fall into the failure branch. The same goes for getResponse() holding the offer list that toCrazyDaysOffers expects.

A test should pin down four cases:
- With a mocked service returning code 100 and a list, the result is successful, carries the mapped list and reports 100.
- With any other code, the list is null, success is false and that code is passed through.
- With an IOException, the code is 0 and the list is null.
- With an unsuccessful response or a null body, the method returns null.